The service-code handling in SOTPBusinessHandler uses meaningless local variable names such as str, str2, formatServiceCode and parseInt. This makes it hard to follow how a business code becomes a prefixed service code and how that prefix picks the handler. A reader has to trace each assignment to learn what a variable holds. The variables should have names that say what they contain: the resolved service code, the code found in the map, and the two-digit prefix. Behaviour must stay exactly the same, because routing and business-type lookup depend on this logic.

Three methods are involved. formatServiceCode fills codeMap on first use, looks up businessCode, and returns the mapped value if there is one. Otherwise it returns the input unchanged. getBusinessTypeOfBusinessCode calls it and switches on the integer parsed from the first two characters of the result. The sending path further down, for the non-JSON case, parses the same two-character prefix. It routes to payment/ExecCommand for 31, payment/walletExecCommand for 32 and common/ExecCommand for 80. For anything other than 95 it builds an error response with code 91002.

None of this is wrong. The trouble is the naming. Inside formatServiceCode, str is the result and str2 is the map lookup. In getBusinessTypeOfBusinessCode, the local formatServiceCode shares its name with the method it comes from. In the send path, parseInt describes the call that produced the value rather than what the value is.

I will rename these locals. str becomes serviceCode, str2 becomes mappedCode, the local in getBusinessTypeOfBusinessCode becomes serviceCode, and parseInt becomes codePrefix. I could also collapse the if/else into a single getOrDefault-style return. I could pull the repeated prefix parsing into a shared helper. Both would make the methods shorter, but they are structural changes. Keeping this to renames means every comparison and branch stays the same and nothing new is introduced. Deduplicating the prefix parsing can be its own step.

All the names are method-local, so nothing outside the class depends on them. I still need to check that serviceCode and codePrefix don't shadow a field elsewhere in the class. The existing edge cases should behave as before. Codes shorter than two characters, or with a non-digit prefix, still throw from substring or parseInt. The method is still synchronized around the lazy fill of the map. A test should pin the current behaviour. A mapped code like "90200401" should resolve to "31_90200401" and the payment type. An unmapped code should come back unchanged. A prefix outside 31, 32, 80 and 95 should still produce the 91002 error response.